The settings item wrapper still hands its stored values to the old remote image composable. That entry point now takes the app container and a Compose ContentScale, not the router and the old scale type. The wrapper should call the current image composable with matching field and constructor types, so settings rows keep rendering their remote images and the project compiles against the reworked image component.

Right now SettingsItemContent stores a Router as navigator and a v1.j as avatar. On every invoke it calls RemoteImageKt.RemoteImage from the components package. It passes navigator, title, modifier, avatar, subtitle and color, then the composer, then a flags value made by o0.d_2.V(iconRes | 0x1), then labelRes. The image composable it should use is RemoteImage.Image in the image package. That one wants an AppContainer where the router went, and androidx.compose.ui.layout.ContentScale where v1.j went. So the wrapper's types no longer line up. I retype the navigator and avatar fields and the matching constructor parameters, swap the import, and point the call at RemoteImage.Image. I also update the class comment to name the new target.

I keep the field names, even though "navigator" now holds a container and "avatar" holds a content scale. Renaming them would break every place that reads these fields. The argument order and the flag handling stay as they are. The flags argument of f is still ignored, and iconRes with bit 0x1 still feeds the flags slot. The callers that build SettingsItemContent probably still pass a Router and a v1.j, so I need to look at each one and change it to pass the container and a ContentScale. A test should confirm that invoking the wrapper forwards all six values in order to RemoteImage.Image, that the flags are o0.d_2.V(iconRes | 0x1), and that labelRes comes last.